The label-drawing overrides in the line-style series (`drawAutoLabel`, `drawInnerLabel`, `drawOuterLabel`) use parameter names that don't match what each position holds. FastLineSeries calls the second argument "textWidth" and LineSeries calls another one "previosuY". Anyone reading or extending these series is misled about which value is which. The names should be honest and the same across series, with labels drawn exactly as before.

In FastLineSeries the three label overrides take (labelText, textWidth, textHeight, textX, textY, yValue, pointY). They forward those values in the same order to `ChartDataMarkerHelper.drawLineAutoPosition`, `drawLineInnerPosition` and `drawLineOuterPosition`. The values themselves are probably right, because the helpers take them positionally. The names are the problem. The second and third slots are probably the label's x and y, not text width and height. The fourth and fifth are probably width and height, not coordinates. The last float is a padding, not a point's y. LineSeries has the same confusion under different wrong names (previousX, previosuY, labelConnectorPadding). So the two series contradict each other and both misdescribe the contract.

I will only rename the parameters, to label, x, y, width, height, yValue, padding, in both series. The forwarded arguments stay in exactly the same positional order. This keeps behaviour unchanged and makes the inner and outer calls visibly pass x, y, height and padding. I am not reordering anything or changing the helper signatures, because that would risk moving labels. I still need to check that the base declaration in XyDataSeries and any other overriding series use the same names. A test should pin down that auto, inner and outer label positions render identically to before for both line and fast-line series.